When a device holds more than one profile, there is no way to switch between them from the home screen. Tapping the profile bar flips a flag, but nothing reads it, so nothing visible happens and the user stays on whichever profile is active. For example, a family sharing a tablet cannot move from a rejected request to a transferred profile. Tapping the bar should open a list of the profiles on this device, mark the current one, and let the user tap any entry to make it active and load its data.

Right now the profile bar is a single clickable horizontal row. It holds the avatar in a circle, then a weighted column with the name and an optional status or error line in red or secondary colour. The click handler runs onWelcome for a guest and onPending for a student. When there are several profiles it also toggles bannerState, but the class comment admits that no profile list reads the flag yet. So the toggle is dead state, and the user has no way to pick another profile.

The missing piece is the UI under the bar plus an action to change the active profile. On the manager side, ProfileSyncManager.discardItem is what makes another local profile active. I'll add a thin static ProfileActions.switchTo(id) that wraps it inside the same run helper the other actions use. That keeps the composable free of direct manager calls, in line with how uploadRecord and pushRecord are already reached. The name discardItem is unclear for what it does, which is another reason to hide it behind switchTo.

For layout I could put the list in a separate item of the home list. But the bar already owns bannerState and knows the active student, so it is simpler to wrap the existing row in a vertical LinearPolicy container and emit the profile rows after it. The bar row itself stays exactly as it is. Each entry is a full-width text with horizontal padding of 30 and vertical padding of 8, made clickable with ClickElement. It shows a check mark when p.id matches student.id, then the avatar emoji (or a default person glyph when avatarEmoji is null), then the name. Tapping an entry sets bannerState to false first, so the list closes, and then calls switchTo.

On edge cases, the list renders only when bannerState is TRUE and state.profiles.size() is greater than 1. A stale true flag after a profile is removed therefore won't show a one-item list. student can be null for a guest, so the check-mark comparison guards against that. The loop variable p is captured per iteration in the lambda, which is fine in Java since it is effectively final. Tapping the already active profile still calls switchTo, which probably just re-syncs it. That seems harmless.

The class comment needs updating to say that the flag now opens the list and that a tap switches via discardItem.

For the test, I want two real profiles on the device. Join as Ваня, have the admin reject him, then transfer Маша in with code MSH-101 so her data ("Мемо") shows. Tapping the bar by her name should reveal the list with "✓ 🐱 Маша", which confirms both the toggle and the active marker. Tapping "Ваня" should then bring back his "Заявка отклонена" state, and the screen must no longer contain "Мемо". That proves the switch really changed the active profile rather than just re-rendering.